In the gift grid, list and prop panels, the corner icon shows up on items that have no corner-icon URL whenever the item isn't in its selected or compact state. It shows as an empty or stale badge. Items without a URL should never show the corner icon, whatever their selection state. Separately, the count badge on a gift view shows "0" when the gift count is zero, and it should be hidden in that case.

Right now bindItem sets the corner icon's visibility from the view URL and then calls setCompactLayout with item.getState() == 1. Near its end, setCompactLayout sets cornerIcon to visible whenever the layout isn't compact. The comment there says this runs last and replaces the URL-based visibility. So on a non-selected item with an empty getViewUrl(), the icon comes back. In a recycled view it may still hold an earlier item's image. I'll keep setCompactLayout unchanged, since it is shared layout code and it doesn't know the item. After it is called, bindItem will hide the icon again when TextUtils.isEmpty(item.getViewUrl()). I'll also fix the comment so it no longer says this call wins. The same pattern lives in GiftListAdapter and in GiftPropAdapter (with applySelectedLayout and ivTag), so those get the same fix.

In the count update, rightValue gets the number as text and its visibility is never set. I'll hide it when getGiftNum() is not greater than zero, and show it otherwise. A test should bind a non-selected item with an empty URL and expect the icon to be GONE. It should also check that an item with a URL still follows the selected or compact rule, and that a zero count hides rightValue.